TwoFactorActivity obtains its TwoFactorViewModel through an unclear call, l.b.a.c.c.a.a.b, that nobody can read or maintain. It should get the view model through the normal Koin Android API, and bind it to the layout the same way the login and forgot-password screens do.

Right now the lazy viewModel property calls l.b.a.c.c.a.a.b(this, TwoFactorViewModel::class, null, null). I can't tell from the name what that call is. Judging by its arguments, it is probably a view-model lookup with an empty qualifier and no parameters. I'll replace it with Koin's getViewModel(TwoFactorViewModel::class) from org.koin.androidx.viewmodel.ext.android. Passing no qualifier or parameters should match the two nulls. I'm keeping the by lazy wrapper rather than switching to a delegate. That way resolution still waits until first access in setupContentView, after the activity exists, and nothing else in the class has to move.

In setupContentView I'll assign the binding through the generated setViewModel setter. LoginFragment and ForgotPasswordActivity use the same setter, so all three screens stay consistent. The lifecycleOwner assignment stays as it is, so LiveData in the layout keeps updating. A test should start the activity with a Koin module that provides TwoFactorViewModel. It should check that the binding holds that same instance and that bound LiveData changes reach the views.